When an analytics request fails without a response body (no connection or a timeout), or when handling a successful response throws, the caller is never told. It waits for a reply that never arrives. Every failure should send the usual failure message (request status false) back to the caller, with an empty response text when there is no body.

Today `onFailure` only builds and sends message 41 to `replyMessenger` when `bs` is non-null. Network-level failures usually arrive with a null body, so those are dropped silently. On top of that, the success path ends in a `catch (Exception ex)` block that does nothing. If parsing or sending throws there, that failure vanishes as well. In both cases whatever listens on the messenger gets no reply.

I'll make `onFailure` always send the message, using an empty string when `bs` is null. I'm keeping the same bundle keys (`REQUEST_STATUS` false, `RESPONSE`) so receivers need no changes. The empty catch in the success path will call `onFailure(0, null, null, ex)`, so one code path reports every failure. Receivers that treat an empty `RESPONSE` as meaningful probably need a look. Tests should cover three cases: a null-body failure still sends message 41 with status false and an empty response; a failure with a body forwards that text; and an exception during success handling produces the failure message.